The view-binding classes, ListPanelBinding3 among them, refer to their layout and child views by raw integers such as 2131558479 and 2131362910. Nobody can tell from these which layout is inflated or which view is missing, and the numbers silently point at the wrong resource if the resource table ever shifts. The wanted outcome is for every binding to name its layout and view ids symbolically, so the code stays correct across rebuilds and is readable. The inflate and bind behaviour must stay exactly the same.

Today ListPanelBinding3.inflate passes the literal 2131558479 to the inflater. bind then walks seven lookups inside the labelled missingId block, each setting id to a bare number before calling ViewBindings.findChildViewById. Those integers are only valid for one particular generated resource table. Adding or removing any layout or id elsewhere in the app can renumber them, and then the class would inflate some other layout or look up unrelated views with no compile error. The fix is to use the project's R class, com.sytavio.driver.R, which has to be imported. In this class the layout is R.layout.activity_merge_unload_point and the ids are confirm_button, panel_layout, close_image, recycler_list, select_all_text, second_button_panel and unload_address_text.

I could keep the numbers and add comments naming them, but comments drift, so symbolic references are the only durable answer. The mapping has to line up across files. The comment in this class already says its list shares an id with RecyclerPanelBinding2, and 2131362910 appears in several bindings, so every one of them must become R.id.recycler_list. Likewise 2131363013 must become select_all_text wherever it appears. I resolve each constant against the resource table once and apply it consistently across all the binding classes that change together.

Nothing about control flow changes. The lookup order, the break on the first null, the attachToParent handling and the missing-id error path all stay as they are. A test should inflate each binding against its real layout and assert every field is non-null. A second test should bind a root that lacks one child and check that the exception message contains the expected resource name.